Toggling the subscribe switch on a forum or forum-thread row fires the request and forgets about it. If the server refuses the change, or the request fails outright, the switch still shows the new state and the row's tracked subscription state disagrees with the server. The switch should return to its previous position whenever the subscribe or unsubscribe does not go through, so the UI never claims a subscription the user does not have.

Right now the check-change handler submits a job to CraftApplication.singleExecutor that calls ApiHelper.getUnsecured on either the thread subscribe endpoint (with threadId) or the forum subscribe endpoint (with forumId), then calls execute() and drops the result. Nothing looks at whether the call worked, and an exception from execute() is simply lost inside the executor. The server can refuse with "success": false in the body rather than an HTTP error, so I have to keep the ApiResponse, read its JSON first, and then check getFailure(). I am assuming getJson() is what fills in the failure, which is worth confirming in ApiResponse. I wrap the whole call in try/catch so that network or parse errors count as a failure too.

On failure I post back to the UI thread through subscribeSwitch.post and put both this.subscribed and the switch back to !isChecked. I only do this if this.subscribed still equals isChecked, so a user who has toggled again in the meantime is not overridden by a stale result. Setting the switch programmatically will probably fire the listener again and send a second request. The handler should be checked for that, likely by comparing against this.subscribed. If it compares, the revert is harmless because subscribed is already updated. A test should stub a "success": false response and a thrown exception and assert that the switch and subscribed are reverted. It should also assert that a successful response leaves them unchanged.